The two item-click handlers in the purse and bank-card popups take the list position and row id under the parameter names `i` and `l`. This makes the code harder to read. The comments that refer to "position i" read oddly for the same reason. The popups should use the conventional Android parameter names, matching the naming cleanup going on across the other listeners and adapters. Behaviour must not change.

Right now both `onItemClick` overrides in PopWindowMinePurseCard declare their parameters as `(AdapterView<?> adapterView, View view, int i, long l)`. They index the captured final list with `i`: `list.get(i)` goes to `clickResult.getResult` in the money chooser and to `clickResult.getBankResult` in the bank chooser, and then `popupWindow.dismiss()` runs. Nothing is broken. The names just say nothing. `l` is easy to mistake for `1`, and the comments have to say "position i" to explain themselves. Elsewhere the project is moving to the standard names: `onClick(View v)` and `getItemView(position, convertView, parent)`. I'll rename these to `position` and `id` to match.

This is a pure rename of the parameters and their uses. `list.get(position)` indexes the same captured list exactly as before. The order is unchanged: the result is still delivered before dismissal. The one-to-one mapping of rows to list entries that the comments describe still holds. I'll reword both comments so they talk about "position" rather than "position i". `id` stays unused, as `l` was. I'm not touching the adapters or the callback interface. I'm also leaving aside the question of whether `id` should be used instead of `position`, since that would be a behaviour change. A test only needs to confirm that tapping row N still delivers the Nth Money or BankCard and then closes the popup.